The policy-note click handler no longer compiles against the shared UI helpers. The fragment-manager lookup it calls is gone from its old view-extension location, and the general-error helper is now a Kotlin object rather than a static holder. The handler should build again and behave as before. Mode 0 opens the terms policy in the legal-note dialog, and every other mode opens the participation policy. When no fragment manager can be found, the generic error is shown. Users must not see any difference in this flow.

Today `PolicyNoteFunction` branches on a mode. Mode 0 takes `termsPolicy`, and any other mode takes `participationPolicy`. Each branch asks `ViewExtKt.findFragmentManager(contentView)` for a fragment manager and shows `LegalNoteFragment` with `LegalNoteFragment.TAG`. If the result is null, it calls `ErrorHandler.showGeneralError` statically. Both calls point at things that have moved. The fragment-manager lookup now lives in the shared `ContextExtensionsKt`. `ErrorHandler` is accessed from Java through its `INSTANCE`, which is what the sibling Java callers such as the profile click listener and the edit-child screen now do.

I could restore a `ViewExtKt` shim or add `@JvmStatic` to `ErrorHandler` so the old call sites keep compiling. That would leave this file inconsistent with the other Java callers that are being updated in the same sweep, and it would keep alive a helper that is going away. So I repoint the two lookups to `ContextExtensionsKt.findFragmentManager` and call `ErrorHandler.INSTANCE.showGeneralError`. I leave the branching, the policies chosen, the `newInstance$default` arguments and the null fallback exactly as they are. I still need to check that `ContextExtensionsKt.findFragmentManager` accepts a `View` and returns a nullable `FragmentManager` with the same lookup semantics. If it only walks a context, views hosted inside a fragment might resolve differently.

A test should pin down three things. Mode 0 shows the legal-note dialog with the terms policy. Any other mode, including unknown values, shows it with the participation policy. When no fragment manager is found, the generic error appears instead of a dialog. The handler should still return null in every case.